In photo search results, leftover photos carried over from the previous pass show up after the newly fetched ones, so the grid order jumps around as more results load. Carried-over photos should come first, followed by the new page, so that the original result order is preserved.

Right now collectNodes walks the fetched edges, casts each one's getNode() to GraphQLNode and adds it to the builder, and only then calls appendPreviousNodes. So anything left over from the last layout pass lands behind the fresh page. Those leftovers came earlier in the result stream, so putting them last reorders photos relative to the server's ordering. The fix is to call appendPreviousNodes on the builder first and add the edge nodes after it, then update the comment to say leftovers go first. Despite its name, the helper only appends to whatever the builder already holds, so calling it first gives the prepend without a new method. That makes reordering the calls the smallest change.

I still need to check that appendPreviousNodes clears or consumes the stored leftovers, so they aren't duplicated on the next pass. I also need to check whether any layout code depends on indices into this list. A test should feed in known leftovers plus a new page of edges and assert that the output list has the leftovers first, in their original order, followed by the new nodes. It should also cover the case with no leftovers, where the output should just be the edge nodes.